The subcomponent provider factories in app.di.component implement an interface with the unclear name r.a.a and construct their builders with a meaningless null argument. They should implement the standard javax.inject provider interface and use builders named after their activities, so the DI wiring is readable and consistent.

ProviderFactory17 implements r.a.a<AppComponent.RepeatExpenseSubcomponentBuilder>. Its get() builds a fresh builder on every call with component.new RepeatExpenseSubcomponentBuilder(null). The class comment says it caches nothing. It is unclear what the r.a.a contract or the null argument mean. I want the factory to implement javax.inject.Provider instead, because that is the contract consumers of a provider expect. I also want to return AppComponent.RepeatExpenseActivitySubcomponentBuilder through a no-argument inner constructor. I rename rather than wrap so the name says which activity the builder serves.

The same fix applies to the sibling factories, including ProviderFactory5, 8, 9, 11, 13, 16, 18 to 21 and 23. The builder classes inside AppComponent probably need the matching renames and no-argument constructors, and that still needs a look. Callers that store these factories as r.a.a may also need updating. A test should pin down that get() returns a new, distinct builder on each call and that the factory can be assigned to a Provider.